On a dictionary page, clicking "Search for more definitions" does nothing visible in the control panel, because the side panel never switches to the dictionary navigator. The link should bring up the dictionary card with the word filled in, so the user can see the other matching entries.

ControlPanel builds its cards into _panelCards and the card layout, and the last one is the browse panel. setNavigator returns early when the requested NavigatorType has no card, and its comment names the dictionary navigator as exactly that case. The "more results" links ask for NavigatorType.DICTIONARY (probably through OpenDictionaryLoaderListener), so the request is silently ignored. The cause is simply the missing card. I could special-case DICTIONARY in setNavigator, but registering it like the other cards keeps the existing lookup by getName() working unchanged.

So I construct a DictionaryThesaurusPanel, put it in _panelCards under NavigatorType.DICTIONARY.getName(), add it to the layout under the same name, and make the setNavigator comment generic, since the guard still covers any type that lacks a card. I still need to check that DictionaryThesaurusPanel's constructor needs no arguments and that it hosts a DictionaryThesaurusNavigator. A test should render an "apple" dictionary page, click "Search for more definitions", and wait until the showing DictionaryThesaurusNavigator's text field reads "apple".